On the doctor home screen, the counts (online, office, pending, messages) and the shared-records data are refreshed by calling the count and shared-data loaders again. Each refresh subscribes a new observer while earlier ones stay subscribed for the fragment's whole life. Over time a single update can be handled many times, and stale results can overwrite fresh ones. Each refresh should leave exactly one active subscription for counts and one for shared data, so updates are handled once and reflect the latest request.

Right now the count-loading method asks `doctorVm.countResults(getActivity(), doctorId)` for a LiveData and immediately calls `observe(this, ...)` on it. `sharedData()` does the same with `doctorVm.sharedResults`. Neither result is kept. The observer is tied to the fragment's lifecycle, so it is only removed when the fragment is destroyed. If these methods run more than once while the fragment lives, which is probably the case given how the screen refreshes, observers pile up. Probably each call also returns a new LiveData from the view model. In that case every earlier one keeps delivering into the same TextViews and can race with the latest request.

I plan to hold the current LiveData for each stream in fields, `countLiveData` and `sharedLiveData`. Before subscribing again, I call `removeObservers(this)` on the previous instance, then store and observe the new one. I prefer this over caching a single LiveData in the view model, because it stays inside this file and does not change how `DoctorVm` builds its results. It also covers both cases, whether `countResults` returns a fresh object or a shared one. The null check handles the first call. I still need to look at whether `removeObservers(this)` should use the view lifecycle owner rather than the fragment. Observing with `this` while the fragment's views are recreated is a related issue that I'm leaving as it is.

A test should call each method several times and then push a single value. It should check that the observer's `onChanged` runs exactly once, and that only the latest LiveData has an active observer.